While prices for a table are still loading, choosing another table of the same kind from the drawer, or rotating the device, can leave a loading dialog on screen that never goes away, even after the new prices show. Every loading dialog should close once its prices arrive or its screen is replaced, whatever the user does meanwhile. A stuck dialog blocks the app and keeps a closed activity alive.

Today the tests only ask whether ShadowDialog.getLatestDialog() is not showing. That is weak in two ways. It looks at the newest dialog only, so an earlier dialog orphaned by a second tap or a recreate slips past unnoticed. And "not showing" is also true of a dialog that was never shown, or that went away because its window did, so it does not prove the dialog was dismissed. I switch the per-section check to shadowOf(...).hasBeenDismissed(), and add a helper that walks ShadowDialog.getShownDialogs() and requires every one to be closed.

The case I want pinned is the one users hit: drawer section 4, then section 6, which I expect is a table of the same kind, while the first fetch is still on the way, then controller.recreate() for a rotation. After awaitFetch() the recreated activity must show the right figure in textView1, "47,954.99", and no dialog may still be showing. The cause is probably that the code handling a fetch holds on to a dialog or fragment that a new view or a new activity has replaced, so nothing is left to dismiss the old dialog. That needs a look in the fragments and their fetch tasks.

The existing error-path test that checks no toast was shown should also check that no dialog lingers. Other suites change with this: car prices must not reach a screen that has since been swapped, and a destroyed activity must be collectable after every section, which the same stale references would prevent.